When no map has been chosen yet, the first map file found becomes the map in use. The delete-maps dialog does not treat that map as in use, so a user can delete the very map the viewer is showing. That map should be kept, just as an explicitly chosen map is.

When the saved "mapFile" preference is empty, Preferences writes location[0] into SharedPreferences through an editor. It never sets that value on the mapFile list preference itself. deleteMaps works out the map in use from the list's own value, probably through getValue, so in this case it finds nothing or a stale value. The first map is then offered and removed like any other. I could change deleteMaps to read SharedPreferences directly. Instead I call mapFile.setValue(location[0]) at the point where the default is stored. That keeps the list preference consistent with what is saved, so anything else reading the list also sees the same choice.

In MapsTest I want a case where exactly one map, slo-v20260601.map, is on the phone and no choice is saved. It opens the screen, clicks deleteMaps, checks the first item in the list dialog and confirms with the positive button. It then asserts that the file still exists. This case goes before the existing one that saves "mapFile" explicitly. It reuses the same file name there, which should be fine because the file survives.